On the pending leave screen, the pull-to-refresh spinner keeps spinning forever when the leave request call fails, or when the refresh is skipped because its precondition is not met. The spinner should always stop. Separately, the fallback error toast can crash if the fragment is no longer attached when the response comes back.

The method that loads pending leave requests builds a call, and in its success path it updates the list and toggles tvNoData and rvPendingLeave. On error it shows a toast. The toast's fallback text uses the fragment's own getString, which throws if the fragment has detached by the time the async response arrives. onFailure only dismisses the progress dialog and never touches refreshLayout, so a failed request started by a swipe leaves the spinner running. The whole request sits inside an if, probably a network or similar check. When that condition is false, nothing resets the spinner either.

I'll use ctx.getString for the fallback message, since ctx is already what the toast uses. In onFailure I'll stop refreshing if isRefreshing is true, matching how the dialog is guarded. I'll add an else branch that calls setRefreshing(false), so a skipped load also clears the spinner. A test should pin down both cases: a swipe followed by a failed response, and a swipe when the condition is false. In each, the spinner must end up not refreshing.